TimerUpdateHandler holds its StopwatchActivity through a raw WeakReference and casts the result of get() back to StopwatchActivity. That draws raw-type and unchecked warnings and leaves the reference's type unchecked by the compiler. The handler should state the referent type so the cast goes away and the behavior stays exactly as it is.

Right now activityRef is declared as a raw WeakReference and built with a raw constructor. So get() returns Object, and handleMessage has to cast it to StopwatchActivity before the null check. The compiler cannot confirm that only a StopwatchActivity goes in, and the raw type causes warnings. I will make the field and its construction WeakReference<StopwatchActivity> and drop the cast. I am writing the type argument out rather than using the diamond, to match the same cleanup elsewhere in the project, such as the lap list, WeakMessageHandler and UpdateCheckTask.

Behavior must not change. A cleared reference still returns null, and the activity != null guard still drops the message without re-posting, which ends the update loop. The constructor already takes a StopwatchActivity, so no caller changes. The thing to check is that this compiles cleanly without the raw-type warning. Nothing at runtime changes, so there is little for a test to cover beyond that.